Accounts created on the fly during password sign-in are flagged as new ("is_create") and are never cleaned up. Abandoned sign-ups pile up in the realm indefinitely. New users who exceed their allowed lifetime should be purged periodically. Users linked to a federated identity, and users without a creation timestamp, must be kept.

Today InfinitumPasswordForm.authenticate checks the user's "is_create" attribute. If it is true, it calls context.success(). Otherwise it goes on with normal password handling. Nothing ever revisits those flagged users, so any that never finish setup stay forever. Keycloak's TimerProvider can run a recurring task with a session. I'll register that task from authenticate, through a static helper that takes the flow context. The helper has to be idempotent: the test calls authenticate twice and expects scheduleTask exactly once, with a 3,600,000 ms interval and the name "ClearUserTask". So the helper needs a guard, probably a static flag.

The task searches users with is_create=true and compares creation_datetime with the current time. It removes only expired users. It must skip users with federated identities and users that have no timestamp, and leave recent users alone. The test should pin down that exactly one removeUser call happens, for the expired user. It also relies on Utils.now() producing a timestamp comparable to "1000", and that still needs a look.